The renderer class that bridges the Lua/native side to the Android activity is harder to read than it needs to be. Almost every bridge method builds its handler message with the full names `android.os.Message` and `android.os.Bundle` written out each time. `push_get_id` also stores an empty string in a throwaway local just to return it. I want this file tidied to match the small cleanups in the device-identifier and HTTP helpers: shorter, plainer code that is easier to scan. Every method must behave exactly as it does now, with the same message codes, bundle keys, values and return results.

Most of the static bridge methods in `LuaCocos2dxRenderer` follow the same pattern. They call `activity.mHandler.obtainMessage` with a resource id such as `R.string.SET_SDK_PRO`, `R.string.ON_BUY_WX` or `R.string.KEYCODE_BACK`. Where there is a payload, they create a bundle, put typed values into it, attach it with `setData`, and then call `sendMessage`. Both the message type and the bundle type are written with their full package names every time. That makes each method noticeably wider and buries what actually differs between them, which is the message id and the bundle keys. `push_get_id` assigns `""` to a local and returns it on the next line.

The cause is only style. Nothing is functionally wrong, and the handler-side code that reads these messages should see no difference. The goal is to use the simple names `Message` and `Bundle` throughout, and to have `push_get_id` return the empty string directly. The same kind of tidying is going into `DeviceIdentifier`, where a local is inlined into the return, and into `HttpUtils`, where a declaration is merged with its assignment and an unused status-code read is dropped. This file should read the same way.

For the short names to compile, the file must import `android.os.Message` and `android.os.Bundle`. I still need to look at the import block. If those imports are missing, I add them. I also have to check that nothing else named `Message` or `Bundle` is already imported, from an SDK package or a wildcard import, because that would either clash or quietly resolve to the wrong class. A quick look for any nested or same-package class with those names is worth doing too. If a real clash turns up, that call site keeps its qualified name.

I considered a larger refactor. The repetition suggests pulling out a helper that takes a message id and an optional bundle and does the obtain-and-send. I am not doing that here. It would change the shape of about a dozen public static methods, and the native side probably calls some of them by name and signature. It would also mix a structural change into what should be a purely mechanical cleanup. I am leaving the method bodies, their order of operations, the log lines and the comments untouched. That includes the note that only a flag value of 1 turns `UseSelfSDKFlag` on, and the remark that `clickReturnBtn` posts `KEYCODE_BACK` without asking the native side first.

The edge cases are limited. In the back-key path inside `callKeycodeBack`, the message is only sent when `nativeOnKeyCodeBack("KEYCODE_BACK")` returns 1. Only the type name on that line changes, so the condition stays as it is. `showSDKLoginLayer`, `hideNavigationBarimpl` and `SDKonLogout` send messages with no bundle, and they stay that way. `push_get_id` still returns an empty string rather than null, which matters if native code checks for emptiness.

Verification is mostly a clean compile with no new warnings about ambiguous or unused imports. Beyond that, a check that intercepts `mHandler` should confirm that each bridge method still produces a message with the same `what` value and the same bundle keys and values as before, for example `pro` for `SetSDKPro` and `flag` for `UseSelfSDK`. The check should also confirm that `push_get_id` returns `""`.